The builder setters on the protocol-controller association wrappers pass bare numbers as CIM type codes when they add properties: 2 for the UnsignedInteger16 properties, 14 for the references and 8 for the strings. A reader can't tell from those digits whether the code matches the Java value type, and a wrong digit would only show up when a server rejects the create. The setters in CIM_ProtocolControllerForUnit and its sibling classes should state the intended CIM type by name, with the same types sent on the wire as today.

Today every setter in the inner property-list builder of CIM_ProtocolControllerForUnit adds a CIMProperty built with new CIMDataType(code, 0). The code is 2 for AccessPriority, AccessState and DeviceAccess, 14 for Antecedent and Dependent, and 8 for DeviceNumber. The comments already explain the intent in words: the type code must agree with the getter's UnsignedInteger16 type, and reference properties use an untyped reference type. The literals themselves hide that intent, so checking a setter means looking up the numbering. The same pattern repeats across CIM_ProtocolControllerForDevice, CIM_ProtocolControllerForPort, CIM_ProtocolControllerAccessesUnit, CIM_AssociatedProtocolController and LSIESG_ProtocolControllerForUnit.

I'll replace each literal with the named constant on CIMDataType: UINT16, REFERENCE and STRING. I'll keep the two-argument constructor with size 0, because these properties are scalars and I want the constructor call to stay the same. I won't switch to shared predefined instances such as a UINT16_T-style field. For references that would raise the question of whether to attach a class name, and that could change what goes on the wire. Here I want readability and nothing else.

The main risk is that a named constant does not equal the literal it replaces. Before relying on the substitution I need to confirm that UINT16 is 2, REFERENCE is 14 and STRING is 8 in the CIMDataType this project builds against. The change has to be consistent in every sibling class, including TargetControllerNumber in CIM_ProtocolControllerAccessesUnit, and I should grep for any remaining `new CIMDataType(` with a numeric first argument in other wrappers. A useful test builds the property list through each setter and asserts each property's data type: UINT16 for the integer properties, REFERENCE for Antecedent and Dependent, STRING for the string properties, and not an array in every case. That pins both the meaning and the scalar shape.